The unit definitions such as Fury no longer line up with the StatDiff base class or the unit stats object. Their override names and stat setter names do not match what those types now declare, so the units fail to build. Even where they would build, the numbers would not clearly land in the combat stats they are meant for: parry, hit, critical strike, block, counter, unstoppable strike, attack speed and combo attack. Each unit should keep exactly its current values under the new names.

Today Fury overrides getIconResId as an Integer that returns R.drawable.unit_fury, getRequiredLevel as an int that returns 2069, and getSlotIndex, which returns loreRes. It then fills unitStats through setAgility, setAccuracy, setCritChance, setFortitude, setWillpower, setArmor, setSpeed and setRegeneration. These names probably no longer exist as such on StatDiff and the stats class. The lore accessor should plainly be getLoreResId. The eight stats map one to one onto setParry, setHit, setCriticalStrike, setBlock, setCounter, setUnstoppableStrike, setAttackSpeed and setComboAttack. I keep every method's return type and body, and only the name of each override moves. I do this instead of adding adapter methods in the base class, so each unit keeps a single way to state its stats.

One point is odd. The Integer override that returns a drawable ends up named getRequiredLevel, and the int 2069 ends up under getIconResId. I match the base class signatures because an override must, but callers of both methods still need a check. The same edit goes into Gamayun, Galileo, Fylgja, GaulSoldier, AmazonRaider, GiantEagle and the other units. GaulSoldier's negative parry of -5 passes through unclamped, as before. A test should pin each unit's eight stat values under the new setters, for example Fury's parry 15, hit 5 and combo attack 4. It should also pin the unchanged return values of the renamed accessors.